The static field on AppController that holds the app's GraphicRenderer is called viewManager, which hides what it is. Rendering code reads it as AppController.viewManager.getPositionLocation(), getLayer() or pipeline, and a reader expects a view or layout manager there, not the object that owns the shader attribute locations, the current texture layer and the display pipeline. Please rename the field so its name matches its type, and update every place that uses it. Nothing about rendering should change. The goal is code that is clearer to read, search and maintain.

In Sprite, the renderer is reached in two ways. The main draw method already takes a local, GraphicRenderer renderer = AppController.viewManager, and uses renderer.getTranslateLocation() and others through it. Other spots go straight to the static field: the buffer upload code that calls glVertexAttribPointer with getPositionLocation(), getColorLocation() and getUvLocation(), the layer check that compares getLayer() with textureIds[0] and calls setLayer, the glUniform1i call on getTexMultipleLocation(), and the three glEnableVertexAttribArray calls at the end that turn the translate, scale and rotate arrays back on. TextRenderer2, AnimationSprite and CameraRenderer follow the same pattern, and CameraRenderer also reaches into pipeline for the screen size and for the next and current sides.

The problem is only the name. The field's type is GraphicRenderer, and the name should say that. I will rename it to graphicRenderer, matching the type in camel case, and change every use.

The code points to a second option: route every direct access in Sprite through the local renderer variable, which would leave the field name unchanged and merely shrink its use. That leaves the misleading name in every other file, though, and it mixes a rename with a refactor. I also do not want to keep viewManager as a deprecated alias next to a new field. Two static fields could be assigned at different times and drift apart, and the layer state read by getLayer() and changed by setLayer() needs to live in one object. A single plain rename, with the same expression text at every site, is simple to review and leaves behaviour as it is. Whether to use the local variable more widely can be a separate, later cleanup.

No logic changes. The check that textureIds[0] != -1 before comparing against getLayer(), the texMultiple value of 0, the disable and re-enable order of the attribute arrays, and the layer handling in TextRenderer2 all stay exactly as they are. The declaration in AppController and the place that assigns it probably need updating as well. I still need to search the whole project for viewManager, including code that does not sit in the rendering classes and any comments or reflection that use the name as a string, so nothing is left pointing at the old field. Because it is a static field, every use that is missed will fail to compile, and that is a useful check in itself.

The compiler is the main test here. The build has to pass with no reference to viewManager left anywhere. After that, a quick visual check is worthwhile: textured and untextured sprites, batched text, animation parts in each blend mode, and camera viewport rotation should all look the same as before. That confirms nothing was swapped by mistake, for example getColorLocation() placed where getUvLocation() belongs during the edit.